The playlist manager reports some failures poorly. A saved playlist file that is recent but holds no playlist should fail to load with an ERROR_LOADING result and status, not be taken as loaded. Once a load has been cancelled, a later expand request should also be reported as cancelled, exactly once and with the matching status, so listeners see a consistent state.

The load test already covers a missing file, which yields PLAYLIST_NOT_LOADED:NOT_FOUND and NOT_FOUND, and it writes a saved file named old.json. Next I want to rewrite that file with only a savedAt of the current time and no playlist. The file is then fresh by its timestamp, so an age check alone would probably let it through. The load has to notice the missing playlist and answer PLAYLIST_NOT_LOADED:ERROR_LOADING, setting ERROR_LOADING, not treating the file as loaded. The manager's load path still needs a look to confirm where that check belongs.

In the cancel test, after ERROR:CANCELLED_LOADING and the unchanged current playlist, I send an EXPAND with Audio272391_playlist.json. It should broadcast ERROR:CANCELLED_EXPANDING and set CANCELLED_EXPANDING. It should not reuse the loading code or announce the cancel twice. The test should pin down the exact broadcast text and status for both cases, and the single received() read checks that the next broadcast is the expected one.